The friends list pages through results, and it goes wrong in two ways. When a page arrives with rows plus a permission popup, the next load-more fetches that same page again and shows duplicate entries. When a load fails, the failed page gets skipped. Paging should neither repeat nor lose rows.

In the success handler, when the response's pop has getShow_status() equal to 1, the code always decrements mCurrentPageIndex before calling showQuanxianDialog. The comment there admits the rows from this page were already added. So when the server returns real data together with the popup, the next load-more asks for the same page and appends it a second time. The fix is to step back only when list is null or empty, so a page that delivered nothing gets retried and a page that delivered rows counts as consumed. Load-more enablement stays as it is in that branch.

onError only finishes refresh and load-more. Since the index was probably incremented before the request, a failure skips that page for good. I'll decrement there, but only when mCurrentPageIndex is above 1, so it never drops below the first page. Tests should cover three cases: the popup with rows keeps the index, the popup with an empty list rolls it back, and an error on page 1 leaves it at 1.